Several local names in the app's fragments and services are misleading or misspelled, which makes the code harder to read. In the app menu fragment, the scenic-spot grid entry is held in a variable spelled "sence". The ViewPager scroll callback's parameters are called arg0, arg1 and arg2, which says nothing about what they carry. These should read as what they are. Nothing visible to users should change: same menu items, same order, same behaviour.

In AppFragment, the menu grid is built from GridViewInf objects that are added to gridList one by one. The third entry, id "3" with the menu_app_scen string and icon and no intent, is stored in a local named "sence", a misspelling of "scene". onPageScrolled, which overrides ViewPager.OnPageChangeListener, has an empty body and parameters named arg0, arg1 and arg2. Neither problem is a bug. They only cost readability, and the same kind of naming drift shows up in the sibling classes I'm touching alongside this one.

I'll rename "sence" to "scene" where it is declared and where it is passed to gridList.add. Both uses sit in the same method, so nothing outside it can refer to the local. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, the names the listener interface documents. Parameter names are not part of a Java override's signature, so the override still matches and no caller is affected. The same renames apply to HomeFragment's onPageScrolled and to its misnamed "bindcard" and "transfer" locals, and to the "respondDate"/"activity"/"flag"/"respCode" names in the service and task classes, so the codebase stays consistent.

I leave the ids, strings, drawables, intents and the order of gridList.add calls as they are, so the grid's contents and behaviour stay the same. There is no new logic to test. A check that the app still compiles, plus possibly an existing assertion on the grid's size and entry order, is enough to confirm that nothing shifted.